On the personalize-seller screen there are two problems. When saving sellers fails, the error dialog offers "Try Again" and "Continue", but "Continue" just opens the personalize-seller screen again, so the user cannot get past it. Also, typing in the seller search box scrolls the list back to the top, and that automatic scroll is handled as if the user had scrolled it. "Continue" should move on to whatever comes next, and scrolls the app starts itself should not set off user-scroll behaviour.

The "Continue" handler casts the activity to `CreateNewAccountActivity` and calls `showPersonalizeSellerScreen()`. That puts the user back where they started. The fragment already has `determineWhatToDoNext()`, so calling it here makes "Continue" take the same path the screen takes on success. It also stops this fragment from depending on one particular host activity.

The scroll problem is timing. The text-change path sets `ignoreScroll = true`, calls `recyclerView.smoothScrollToPosition(0)`, and sets the flag back to false on the next line. A smooth scroll runs over later frames, so every `onScrolled` callback from it arrives after the flag is already false. The listener then treats it as a user scroll, which probably does something unwanted such as hiding the keyboard. I will stop clearing the flag right after starting the scroll. Instead I will override `onScrollStateChanged` and clear `ignoreScroll` when the state is anything other than `SCROLL_STATE_SETTLING`. That covers the smooth scroll reaching idle and a user starting to drag. If the list is already at position 0, no scroll may happen and the flag stays set. The next drag still clears it, because the state change to dragging comes before that drag's `onScrolled` calls.

The adapter-update method also sets the flag to true and then false. If results arrive while a smooth scroll is still settling, forcing it to false would bring the bug back. So I will save the previous value and restore it. Tests should check three things: "Continue" in the failure dialog calls `determineWhatToDoNext()`; `onScrolled` events from the automatic scroll to the top are ignored; and a later user drag is still handled.